SyncWorkerContinuation, the continuation used by SyncWorker.doWork, still extends the opaque base U4.c_2 and overrides a method called p. The other coroutine classes are moving to the standard Kotlin coroutine types. This one should do the same, so its role is obvious and it behaves consistently.

Right now SyncWorkerContinuation extends U4.c_2 and overrides p(Object). That method stores the resumed value in result, sets the high bit of stateLabel with Integer.MIN_VALUE, and calls worker.doWork(this) again. This is the usual resume path of a suspend function's state machine. The names hide that, though. The other coroutine classes (RefreshCoroutine, LoadCoroutine and the rest) are moving from U4.i_2 to SuspendLambda, with m becoming create and p becoming invokeSuspend. This class is a plain continuation, not a lambda, so the matching Kotlin base is probably ContinuationImpl, and p maps onto invokeSuspend.

The body stays exactly the same. The result assignment, the MIN_VALUE flag and the re-entry into doWork are all kept. The fields (iterator, itemList, next and so on) and the constructor still need a look to confirm that the super call fits ContinuationImpl's constructor. Any callers that invoke p directly have to be renamed. A test should resume the continuation and check that doWork is re-entered with the result stored and the flag set.